On the Sora enhance screen, tapping the coins button without coins or a membership does nothing visible: the loading spinner hides, no task is sent and no screen opens. Such users should be shown the subscription paywall so they know to pay.

Today the coins button shows the loading container through updateEnhanceState(true) and hands off to EnhanceValidationEngine.checkEnhanceCoins with SoraEnhanceCheckCallback. When the check fails for lack of coins and membership, the callback only ends the wait, and the user is left with nothing. The test soraFromAPickedPhotoWithoutCoinsOrMembershipSendsNoTask even asserts that nothing starts. The cause is that updateEnhanceState only toggles the spinner, so it has no way to say "this user must pay".

I'll give updateEnhanceState a new meaning: it always ends the wait through stopEnhanceCheck, and when its flag says a paywall is needed, it calls AppIntentUtils.openPaywall with the subscribe-coins and purchase-coins sources and the style's aiType, falling back to -1. stopEnhanceCheck then hides the loading container directly, which avoids recursion, and the click handler calls visible() itself. SoraEnhanceCheckCallback probably still needs a look to confirm it passes true in exactly the no-coins, no-membership case. The test should pin down three things: SubscribeActivity is the only screen started, server.tasks stays empty, and loadingContainer is GONE.